In the invite-contacts list, a contact already marked "已注册" can still respond to taps on its button and start an invite. This happens when the row was recycled from an unregistered contact's row. Registered contacts should never be invitable, however the list has scrolled.

In getView of MobileContactAdapter, the branch for an unregistered contact attaches a click listener to invation_tv. It then sets the blue button background, the text "邀请" and white text. The other branch only clears the background and sets "已注册" in a semi-transparent colour. Rows are recycled, so a view first bound as an "邀请" row keeps its listener when it is rebound to a registered contact. Tapping the greyed label then runs the previous row's invite action. The existing comment already says both branches set background, text and colour because recycled views carry state over, but the listener was missed.

The simplest fix is to clear the listener with setOnClickListener(null) in the registered branch and extend the comment to name the listener. I could attach one shared listener that checks the bean's state instead. That is a bigger change than this fix needs. A test should bind a row as unregistered, rebind the same convertView to a registered contact, and assert that a click no longer triggers an invite.